In the closed-callback handler of the template field configuration plugin, the branch that receives the entity description JSON copies `selectRowIndex` into a local `entryCurrentRowIndex` and then uses only that copy. The alias adds nothing and makes the reader wonder whether the two indexes could ever differ. The branch should read the selected row index directly. Behaviour must stay exactly the same: the same row gets its entitydescription, displayname, parent tab refresh and parent entry update. This is a readability cleanup only.

When the callback returns a non-blank JSON string, the handler stores it as a `LocaleString` in the row's `entitydescription`. It then parses the string into a map and joins the non-empty locale values into `displayname`. After that it refreshes the child entry display, reads `childentity` for the row, updates `treeentryentity`, refreshes the parent tab pages twice, and calls `TemplateFormCommonUtil.updateParentEntry`. The model reads and writes and the parent entry update take the row index from `entryCurrentRowIndex`. That local is assigned once from `selectRowIndex` and never reassigned. Nothing between the assignment and its uses could change the value it holds, so the local is only an alias.

I plan to drop the local and pass `selectRowIndex` at each use: the two `setValue` calls, the `getValue` for `childentity`, and the `updateParentEntry` call. One thing to check is whether anything inside the handler could change `selectRowIndex` before a later use, for example `refreshChildEntryFieldDisplay` or `updateView` updating that field. With the copy, every use sees the value from the start of the branch. With the field, a change partway through would move later calls to another row. I need to look at where `selectRowIndex` is written before I rely on that. If it only changes when the user selects a row, the rewrite is equivalent. The same check applies if `selectRowIndex` turns out to be a local rather than a field. The other callback branches and the map-joining logic stay as they are.

A test should prove the behaviour did not change. Open the description dialog for a given row and return JSON whose values are locale strings A and B. Then assert that `entitydescription` holds the raw JSON on that row, `displayname` reads "A,B" on that same row, the tab refresh uses that row's `childentity`, and the parent entry update uses that row. A blank return should still leave the model untouched.